The election points screen's content lambda does not compile. In the fallback branch it calls R() on the package name ru.zalvevel.corpapp rather than on an object, so the build fails. That fallback needs to act on the active composer so the screen builds and renders again.

In both invoke paths of ElectionPointsContentLambda there is an if/else. One branch emits composable content: a lambda built through m1.j_2.c in the first path, and the screen call that takes onSearchChanged, onRefresh and the other callbacks in the second. The else branch calls ru.zalvevel.corpapp.R(). That qualifies a package, not a receiver, so it does not resolve and the build breaks. Given its position, the else branch is probably the skip path, where the composer is told to skip the group when nothing needs recomposing. So the call belongs on the composer parameter that is already in scope and already passed to the calls in the other branch.

The fix is to call composer.R() in both places. There is nothing else to pick from: the only composer-like object in scope is composer. Other generated lambdas may have the same bad qualifier and still need a look. A useful test is that the module compiles and that the election points screen renders, both on first composition and on recomposition with unchanged inputs.